The registration view model is cluttered with casts that do nothing. Each BindingCommand wraps its anonymous BindingAction in a cast to BindingAction. Each ObservableField<String> read in register() is cast to String or CharSequence, even though the field's generic type already gives that type. The same noise shows up in the activities, where viewModel and binding are cast back to their declared generic types. It hides what the validation actually checks and makes edits error-prone. The code should read as plain, idiomatic Java with the same behavior.

Right now RegisterViewModel builds togglePasswordCommand, toggleRepeatCommand, submitCommand and backCommand by passing an anonymous BindingAction to BindingCommand. Each one is wrapped in an explicit (BindingAction) cast plus an extra pair of parentheses. In register(), every read of username, password and passwordRepeat outside the Objects.equals comparison is cast before use: to CharSequence when passed to StringUtils.isEmpty, and to String when assigned to name and pass or passed to LoginUtils.isValidInput. These fields are declared as ObservableField<String>, so get() already returns String. The casts change nothing at runtime. They only make the validation chain harder to read.

The fix is simply to drop the casts and the extra parentheses and leave every call in place. The anonymous classes stay as they are. I am not turning them into lambdas here. That could work if BindingAction is a single-method interface, which I would need to check, but it is a bigger stylistic change than this cleanup needs. The fields are still initialized with raw `new ObservableField("")` and `new SingleLiveEvent()`. Those initializers sit outside the lines I am touching, so I am leaving them alone for now, along with the raw BindingCommand constructor calls.

Overload resolution is the one edge case worth checking. Passing a String where a CharSequence was forced could pick a different StringUtils.isEmpty overload if one exists for String. I expect both would behave the same for an empty check, but I should confirm against the utility class. Null handling does not change: name.length() and pass.length() dereference the values exactly as before, and the isEmpty checks that run first still guard them. The toast messages and the order of the checks stay as they are.

Similar cleanup belongs in the activities. In SelectorAgeAt, for example, viewModel and binding are cast to SelectorAgeViewModel and ActivitySelectorAgeBinding even though BaseAt's generics already type them. No test should see any difference. A quick check of register() should confirm the same toasts appear for an empty username, a name shorter than 6, a password shorter than 6, invalid input, and mismatched passwords.